Global Nav click tracking in MultiActionClickListener calls a navigation-specific analytics helper, while the other click listeners send GTM events and previous-screen data through one shared analytics helper. Global Nav events should go through the same shared helper, so tracking lives in one place and stays consistent.

At present, both Global Nav branches in MultiActionClickListener run only when navName is non-empty. They call NavigationAnalytics.pushNavigationEvent with the AnalyticsManager companion, its instance's gtmEvents and the "Global Nav" label. The comment says the expand/collapse logic still runs after tracking, and nothing about the tracking call should change that. Other listeners, such as ActionClickListener3, are moving from AnalyticsHelpers to a single AnalyticsHelper object for previousScreen and previousScreenType. So the navigation-only wrapper is the odd one out. I plan to call AnalyticsHelper.pushGtmEvent directly and keep the arguments exactly as they are, instead of keeping NavigationAnalytics as a thin forwarder.

This depends on AnalyticsHelper exposing pushGtmEvent with a compatible parameter order (companion, event map, category, and then the rest). I still need to check that it pushes the same payload NavigationAnalytics did. I also need to look for any remaining callers of NavigationAnalytics and AnalyticsHelpers before removing either one. A test should check that a click with a non-empty navName sends one "Global Nav" event with unchanged fields, that an empty navName sends none, and that expand/collapse runs in both cases.